In the epidemic list's filter drawer, the age-range check happens too late. If the user enters an invalid range, such as a maximum below the minimum or a value starting with "0", the filter is still applied to the current tab, and only the error toast and the open drawer hint at a problem. Entering only a minimum age can also be rejected wrongly. Invalid input should never reach the list, and a single bound should be accepted.

The handler parses the two age fields into `filterBean.minimumAge` and `maximumAge` when they are non-empty. It then calls `processFilter` on whichever fragment matches `viewPager.getCurrentItem()`, and only after that checks `maximumAge < minimumAge` or a leading "0" in either field. So the toast "请输入正确的值" appears after the list has already been refiltered with bad values. The comparison also ignores whether the maximum was entered at all. When the max field is empty, `maximumAge` keeps the bean's default. If that default is below the entered minimum, a valid single-sided filter is refused. I don't want to just reorder the calls, because the drawer also has to close only on success.

I'll move the validation so it runs right after parsing and returns early on failure, before either fragment sees the bean. That way nothing is applied and the drawer stays open. `clearDrawer()` and `closeDrawers()` then run unconditionally at the end, since reaching that point now means the input passed. I'll only compare the bounds when `maximumAge != -1`, treating -1 as "unset". I should confirm the bean really initialises both ages to -1. A missing minimum stays at -1, so any entered maximum of zero or more passes the comparison. The leading-zero rule stays as it is.

A test should check four cases. A reversed range must not call `processFilter` and must leave the drawer open. A min-only entry must be applied and close the drawer. Equal bounds must pass. A leading "0" must be rejected without applying the filter.